Chance-prefixed prize commands only work when the prefix is exactly three characters, as in "25%". A line like "100%surfevents" or "5%x" is misread, and the "5%x" case may even crash prize handling. Any number of digits followed by "%" at the start of a line should be read as the chance, and the rest should run as the command.

Right now the prize loop in MiniGame takes the first three characters of the placeholder-replaced line and checks them against an unanchored `\d+%`. It then parses the percentage with removeSuffix("%").toInt() and runs command.drop(3). This breaks in two ways. For "100%surfevents" the first three characters are "100", which has no "%", so it is not treated as a chance line and probably reaches whatever the non-prefix path does with the raw text. For "5%x" the regex finds "5%" inside "5%x", but removeSuffix leaves "5%x", so toInt throws.

I'll anchor the pattern as `^\d+%` and use the matched text itself as the prefix. Then the parsed value is always digits plus "%", and I drop exactly that many characters. When there is no prefix, `take` is empty, the containsMatchIn check fails, and the line goes down the same branch as before. Anchoring also keeps a "50%" in the middle of a command from being taken as a chance. Comparing nextInt(100) with `<` means 100% always runs and 00% never runs. The lifecycle test should use plain, 100%, 00% and 5% lines and expect two runs with no exception.